The recreate test in DialogUtilsTest builds its own LoginActivity intent and Robolectric controller. This copies the launch logic that the shared test host already owns, so the two can drift apart. The test should start the screen the same way the other tests do and still be able to recreate it.

Right now the test that checks the success dialog reappears after recreation builds an Intent with the "emailUser" extra, passes it to Robolectric.buildActivity with LoginActivity, and calls setup(). Host.launch already does exactly this, but it returns only the activity through get(). That is why this test needs its own copy: recreating the screen requires the ActivityController. If someone later changes how the login screen is started, for example by adding extras or network setup, this test would silently diverge from the rest.

I'm giving Host a controller(email) function that returns the set-up ActivityController<LoginActivity>, and making launch delegate to it with .get(). Existing callers of launch keep getting the same started activity. The test then calls Host.controller and no longer needs its imports of Intent, Robolectric and RuntimeEnvironment. Its assertions stay unchanged. It should still pin down that the dialog shows again after recreation, with GenericSuccessDialog.shown reset up front.